The USB serial port manager still uses the old application-listener callback and the old error and logging helpers. Those APIs are being unified across the runtime. The ports must still close when the application terminates, and permission failures and close errors must go through the new error handling.

Today UsbSerialPortManager registers an ApplicationListener in its constructor and overrides onClose to walk the ports list and close each port. Other listeners in the project are moving to onTerminate; XmlParamPersistence, for example, now saves there. If this class keeps overriding the old name, it probably won't compile once the listener changes, or its cleanup will never run. I'm renaming the override and leaving its body alone.

The permission request currently catches exceptions from the task with WDErreurManager.w. The new WDErreurManager offers handleException, which rethrows a WDException unchanged and wraps other exceptions while keeping their message. I'm switching to that rather than raiseError, so the original cause is kept. One effect: a failing execute now throws out of the catch, so the refused-permission check after it is never reached in that case. Closing a port logs an IOException through DebugAssert.logError, which becomes DebugAssert.error, matching the rename made elsewhere. A test should check that ports close when the application terminates and that a throwing task turns into a language error.